The chat module's screen registrations for the emoji picker and message reactions are out of step with the other feature modules. They still build their Compose-backed controllers the old way and point at the old screen composables. Both screens should be registered in the same style as the other modules so that they resolve and render against the current Compose UI entry points.

Right now ChatModule's viewControllerFactory maps ScreenName.SelectEmoji and ScreenName.MessageReactions to lambdas that call composeViewController as an extension on Context, with SelectEmojiScreen() and MessageReactionsScreen() as the content. The other modules are moving to a plain composeViewController(context, lifecycleOwner, content) call, and their content is the screen's own composable. Examples are AdBreak() in the advertisement module and News() and NewsCustomCard() in the news module. Chat should match. I'll switch both entries to the non-extension form, passing context explicitly, and render SelectEmoji() and MessageReactions() from their ui packages.

That means importing com.obledex.app.chat.emojis.ui.SelectEmoji and com.obledex.app.chat.reactions.ui.MessageReactions. The imports for SelectEmojiViewModel and MessageReactionsViewModel stay. The map's type and its two keys stay the same. I still need to check that both composables exist with no required parameters and get their view models themselves. A test should confirm that each ScreenName key yields a controller that composes the expected screen.